The quiz screen compares the device API level against a bare number 11 in three places before calling setAlpha on answer buttons and country labels. The literal hides what it means and draws lint warnings. The checks should read against the named Android release instead, with behaviour left exactly as it is.

In QuizActivity, three blocks guard View.setAlpha with Build.VERSION.SDK_INT >= 11. Two of them fade a wrong answer's button to 0.4 alpha, one for the image buttons (where a country label is also set back to 1.0) and one for text buttons. The third resets alpha to 1.0 on the multi_text answer buttons when a question is set up. The comment above the first block already says setAlpha needs API 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value with a readable name. The comparison and everything inside each block stay as they are.

I could pull the check into a helper or drop it if the minSdk is already at or above 11. I would need to check the build config to know that, and this change is meant to be a rename only, so I am keeping the guard inline. Since the value does not change, no behaviour changes. A test would only need to confirm the fade still happens on a wrong answer and the reset still happens on a new question. Other bare numeric SDK checks in the project still need a look. The questionMode == "multi_text" string comparison by reference also looks suspect, but I am leaving it out of scope here.